When the history-today push builds a notification but trimming or posting it throws, the code still reports success. It cancels the push and runs the show bookkeeping as though the user saw it. A notification that never appeared should be reported as a failure. The follow-up steps should run only after it is actually posted.

Right now, once `notification` is non-null, the else branch calls `FcmNotifyManager.trimNotifications()`, `notificationManager.notify(10008, ...)` and the PrefStore writes inside one try. It catches any Throwable and then yields 0 no matter what happened. So an exception in `trimNotifications` or `notify` leads to `resultCode == 0`. The code then calls `notifier.cancelPush(fcmPush)` and does the preload-ads follow-up for a notification that was never shown. The existing comment even says this happens.

I'll set a local `posted` flag right after `notify` returns and return 0 only when it is set. Otherwise I return `CODE_BUILD_FAILED`, because it is the failure code already used here and I'd rather not invent a new one. A throw in the PrefStore bookkeeping after posting still counts as success, which is right because the user did see the notification. I'll update both comments to match. Tests should force `trimNotifications` or `notify` to throw and check that `cancelPush` is not called. They should also check that a throw from `PrefStore.putLong` still gives 0.